The room style preview screen no longer matches the shared helpers and models it uses. Two things are wrong. The list of items the user still needs to buy records occurrences under the wrong field. The preview image loader and preview view are called with outdated names. The screen should build and report purchase quantities correctly again.

Right now the preview screen collapses the unbought ids into a map whose values pair each occurrence count with its item. It then copies each item with `count` set to that occurrence count. The field that really holds how many of an item must be purchased is probably `buyNum`, so the dialog would show or submit the wrong quantity. The HashMap ordering caveat in the comment still holds. Only the field being set changes. For example, [5, 5, 7] should still give two entries with quantities 2 and 1.

The image load call is also out of step. `ImageLoadHelper.loadBitmap` probably now takes `context` and `imgUrl` as named arguments instead of `activity` and `url`. The preview view seems to expose `bitmap` as a property rather than a `setBitmap` method. That fits the other screens, which are moving to property assignments such as `editorModel` and `currentRoomId`. I'll use the property form and not add wrappers. A test should check that duplicate ids collapse into one entry whose `buyNum` equals the number of times the id occurs.